Two problems in the common library. First, when a request that goes through the token-error interceptor fails at the network level (nothing listening, connection refused, and so on), the caller does not get the IOException. The failure is printed and swallowed, and OkHttp then complains that an interceptor returned null, so the app's normal network-error handling never runs. Second, the permission checks for buttons and layouts match any substring of the stored rights. A stored "system:user:edit" therefore grants "system:user". Rights should match whole stored entries only.

In the token-error interceptor, the inner `intercept(Chain chain)` is declared without `throws IOException`. It starts with `response` set to null, proceeds the chain inside a try, and on an IOException it only calls `printStackTrace()`. After that it probably falls through and returns the still-null response. OkHttp treats a null from an interceptor as a programming error, so the caller sees that error and not the connection failure. The smallest fix is to declare `throws IOException` on that method and rethrow the exception after logging it. Callbacks and `execute()` callers then get the IOException they already handle. I keep the `printStackTrace()` call so the current logging stays. I don't wrap the exception or return a fake response, because that would hide the cause from the error path.

`QuanXianUtils.isHaveButtonQuanXian` and `isHaveLayoutQuanXian` read "ButtonMenu" and "LayoutMenu" from `SPUtil` and call `String.contains`. Any prefix or fragment of a stored right passes. The stored values are not always the same shape: the button menu looks like a comma-joined list, and the layout menu looks like a JSON array string with quotes and brackets. So I split on runs of commas, double quotes, square brackets and whitespace, then test whole-token membership with `Arrays.asList(...).contains`. That handles both shapes without parsing JSON. The colons inside a right like "owner:waybill:list" are not separators, so full rights still match exactly. An empty stored string splits to one empty token, which should not match a real right. I also update the Javadoc, which currently describes the substring behaviour.

Callers that rely on partial matches would now get false. That is intended, but call sites passing shortened right names probably need a look.

For tests, I open a ServerSocket on port 0, note its port and close it, so nothing listens there. Then I execute a request through an OkHttpClient that has a `TokenErrorInterceptor`, and assert that an IOException reaches the caller. For permissions, I save a comma list and a JSON-style array. I assert that full entries match and that a truncated prefix such as "system:user" or "owner:waybill" does not.